Once a geofence event is handled, the Google API client is not always released properly. It is dropped early for dwell transitions, even though dwell is still processed afterwards. For an exit transition that ends without posting a clocking, it stays connected when the work finishes. The client should stay connected while it may be needed and always be disconnected when the job finishes.

Right now the service disconnects mGoogleApiClient as soon as it knows the transition is not GEOFENCE_TRANSITION_EXIT. That covers enter and dwell. But only enter is a no-op. Dwell falls into the else branch with exit and keeps being handled after the client is gone. Exit keeps the client connected, which is right when a clocking is posted. When mClockingPosted stays false, though, the code calls finishWork() and the client is never disconnected, so it leaks.

I'll drop the early disconnect and instead disconnect inside the existing !mClockingPosted block, just before finishWork(). That ties the disconnect to the moment this method ends the job, whatever the transition type. When a clocking is posted, the job ends later, so I still need to check that the path that finishes the work afterwards also disconnects the client. The comment above the branch about disconnecting is now a bit loose and could be reworded. A test should check that enter, dwell and a non-posting exit each leave the client disconnected once finishWork() runs. It should also check that a posting exit keeps the client connected until its own completion.